The recipe web view listener updates the action bar through the cryptic calls `a()`, `a(...)` and `b(...)`. This hides what the code does. It should use the readable support action bar API, so the page title and address subtitle updates are clear and match the rest of the app.

Right now `onPageStarted` shows the refresh indicator. If `recipe.a()` and the url are non-null, it calls `b` with the url after stripping "http://" and "https://". `onPageFinished` hides the indicator and, under the same check, calls `a` with `view.getTitle()` and `b` with the stripped url. From how they are used, `a()` is the support action bar, `a(...)` sets its title and `b(...)` sets its subtitle. I will replace them with `getSupportActionBar()`, `setTitle` and `setSubtitle`. The new link handler for the recipe browser already uses these calls.

The behaviour should stay the same. The null check on the action bar and url remains. The title is still set only when the page finishes, because it is only known then. I am keeping the repeated `getSupportActionBar()` calls rather than caching them in a local, so the edit stays small. A test should check that after a page finishes, the title equals the page title and the subtitle is the url without its scheme.